The song database cannot be wiped as a whole. Room expects a way to empty every table, and the app needs it, for example on a reset or logout. Clearing should remove all songs and favorites in one go and leave the database file compact.

SongRoomDb_Impl extends SongRoomDb and already builds its DAOs lazily, but it has no clearAllTables override. RoomDatabase declares that method as abstract, so the class probably does not satisfy the contract. I will add one that follows the usual Room shape. It asserts that it is not on the main thread, gets the writable database, and inside a transaction deletes from `Song` and `FavoriteSong`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM fails inside one.

KaraokeRoomDb_Impl gets the matching override for `midis` and `h`, so both databases behave the same way. The table names have to match the entity tables the DAOs use, namely `Song` and `FavoriteSong`. A test should insert a song and a favorite, call clearAllTables off the main thread, and check that findById returns null for each. A second test should confirm that calling it on the main thread throws.